Every Robolectric activity test repeats the same boilerplate: start a StubServer before each test and stop it afterwards. It is easy to get wrong, for example by forgetting to stop the server or by letting an earlier cleanup failure skip the stop. The server's lifecycle should be declared once per test class and handled the same way everywhere.

At present each test class, this one included, holds a private StubServer field. A @Before method assigns `new StubServer().start()`, and an @After method calls `server.stop()` and then clears coupon 2110 in CouponRepository. Because stop and the coupon cleanup share one method, the two concerns are tangled, and the copy-pasted pattern repeats across many classes. Some classes, such as MainLobbyActivityTest, even stop the server after other cleanup. Declaring the server as a public final @Rule field lets JUnit wrap every test with start and stop. That is probably why StubServer is made a rule, presumably an ExternalResource, in the same change. I prefer this to a shared base class because the tests already use @RunWith and have varied cleanup needs.

The @After method stays, renamed to clear(), and now only clears the coupon. Classes with nothing left to clean up, like VerifyGameActivityTest, drop @After entirely. A test should still reach the stub within each test and leave no server running afterwards.